The bills screen's view model no longer matches the updated bills repository and bill item model, so the outstanding-bills list cannot be built. The list should again show only bills whose amount exceeds what has been paid. The screen also needs observable state for toggling usage logs, click events, refreshing pending bills and delete requests.

Right now loadOutstandingBills takes the result of billsRepository.getBills(), flattens it.first into single bills, and keeps a bill when currentBill minus outstandingBill is above zero. Each value falls back to 0.0 when missing. The repository result now exposes its bills as items, not as the first half of a pair, and BillsItem now carries amount and paid. The filter has to read from those instead. I could add a small adapter that maps the new result back into a pair, but that would only hide the model change, so I read the new fields directly. The logic stays as it is: missing values count as 0.0, the comparison stays strict, and the result still goes through toList before being posted.

The screen also needs four new MutableLiveData fields. Two are Boolean flags, for showing usage logs and for clicks. Two are nullable Unit signals, for refreshing pending bills and for delete requests. Whatever observes them, probably the bills fragment, still needs a look. Tests should cover three cases: a bill with amount 50.0 and no paid value passes, a bill where amount equals paid is dropped, and a bill where paid exceeds amount is dropped.